The coroutine body for the seekable-transition animation and the text-input session setup refer to their classes only by opaque short names, `i23` and `ds1`. In `MultiCaseSuspendLambda` this makes case 13 and the text-input case hard to read and hard to debug. The same types appear with the same opaque names in several other files, including the cleanup task, the legacy text-input modifier element and the back-stack item content. I want these two types to carry names that say what they are, used the same way in every file, with no change in behaviour.

Right now `MultiCaseSuspendLambda` handles several coroutine cases, and each switches on `caseIndex`. Case 13 is built from a transition state, a target state and a `qp3` transition. `runCaseThirteen` does the work, and it is dense. It reads two static fields as the end marker and velocity and casts `savedThird` and `savedSecond` to the state type. When the target differs from the current value, it resets the state by calling the static `t`, setting the fraction to 0 through `C` and handing the target to the transition. It then suspends on the static `w`, `u` and `v` helpers. All of it goes through the name `i23`, which tells a reader nothing. It is plainly the seekable transition state. The text-input branch has the same issue: it casts `savedFourth` to `ds1` before passing it to `gb`, and that object is the text input modifier node.

The problem is only one of naming. The logic is correct but cannot be followed without chasing each short name to its definition. My plan is to rename the classes themselves, to `SeekableTransition` and `TextInputModifierNode`. I considered leaving the classes alone and only adding comments or local aliases inside this lambda. I decided against that: the same types are cast in `CleanupTask`, built in `LegacyTextInputModifier.create`/`h`, and stored in `ItemContent`. A rename at the declaration keeps every reference in step. Comments would drift.

In this file the rename covers several places. It covers the case-13 constructor parameter type and the cast in the `create` copy for case 13. It covers the `gb(...)` cast in the text-input branch. Inside `runCaseThirteen` it covers the static reads `t` and `s`, the `state` and `owner` casts, and the static calls `t`, `w`, `u` and `v`. Member calls such as `state.C`, `state.p` and `state.D` do not change, because only the class name moves. The labels, the suspension markers and the mutex handling stay as they are.

There is a trap with names. The class has a static `t` that is read as a value (`end`) and also called as a function with the state. Both must point at the renamed class, and no member may be renamed by accident. Another trap is generics and casts through `s90` in `CleanupTask`, which now casts to `SeekableTransition`. That line has to compile against the new name. In the same file, `f43` becomes `EditorState`, so that rename is happening alongside this one and its other uses probably need a look too. Reflection or serialized names that refer to the old class names would break quietly, so I should search for string uses of `i23` and `ds1`.

Beyond what I have already named, every other file that imports or casts to these types has to be updated. That includes any `@JvmStatic` or companion access sites for the static helpers. A global search is the safest way to find them.

A test cannot observe a rename. What it should pin down is that behaviour stays the same. Seeking a `SeekableTransition` to a new target should still reset the fraction to 0 and set the transition time to 0. It should then complete through the suspending steps and end with the fraction back at 0. A text-input session launched through this lambda should still build its request from the modifier node. A build across the module is the main check.